The account-open success screen still manages its RxJava subscriptions through an opaque container type, `a_2`, and calls it with one-letter methods: `s` to subscribe, `d` to add, `e` to tear down. Nobody reading the fragment can tell what it does without chasing those names. The same thing appears in the other success, login, mine and personal-center screens. I want this screen to use the standard RxJava 3 container and method names, with unchanged behaviour: the fingerprint check runs on view setup, the deposit privilege check runs on click, and everything is disposed in onDestroy.

Today the fragment holds a `disposables` field built from `yc.a_2`. In view setup it subscribes to `FingerprintUtil(this).checkIsOpenFingerprint()` with an empty body through `.s { }` and stores the result with `d`. In the `toDeposit` click branch it subscribes to `userInterceptUtil.checkPrivilegeDeposit()`. When the result is true it opens the WebView and calls `onBackPressed`, and that subscription is stored the same way. `onDestroy` calls `e()` before `super.onDestroy()`. Judging from the call shapes, `a_2` probably plays the role of a CompositeDisposable, with `d` as add and `e` as dispose. Why it has those names is unclear, and the names hide the semantics.

The plan is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and construct it for the field. Each `.s { }` becomes `.subscribe { }`, `d(it)` becomes `add(it)`, and `e()` becomes `dispose()`. The `.also`/`.let` scoping around the adds stays as it is. I prefer this to wrapping `a_2` in a helper because the other screens are moving to the same real RxJava types in the same pass. LoginActivity also replaces `yc.b_2` with `Disposable`, and RegisterSuccessFragment2 and PersonalCenterActivity replace `.r()` with a no-arg `subscribe()`. Keeping one vocabulary across files is the point. One thing I still need to confirm is that `checkIsOpenFingerprint` and `checkPrivilegeDeposit` return real RxJava 3 types, so that `subscribe` resolves to a lambda overload that yields a `Disposable`.

Edge case: I keep `dispose()` and not `clear()`, because it ends the container for good, which matches `e()`. Adds after destroy are disposed immediately. A test should check that the deposit navigation still fires only on true, and that both subscriptions are cancelled once onDestroy runs.